The challenge leaderboard's participant lists depend on ChallengeDispatcher for row clicks. That dispatcher also carries unrelated kinds of behaviour and doesn't compile. The adapter should accept any four-argument click callback, so tapping a team or user row still opens the right detail screen while the leaderboard builds again.

ParticipantAdapter currently takes a ChallengeDispatcher in its constructor and stores it in a field typed Y7.p_2, a name whose meaning is unclear. The leaderboard fragment builds that dispatcher with kind 1 for row clicks. The dispatcher bundles several unrelated kinds, and its other kinds tie it to code that doesn't compile, so anything importing it breaks. The adapter only ever needs to call the listener with four values: the participant plus per-row extras. I'll type both the field and the constructor parameter as kotlin's Function4 instead of adding another custom interface. The fragment can then pass a small dedicated row-click class, and the adapter no longer depends on the dispatcher at all.

The fragment's imports change to alias the new click class under the old names. Its constructor calls drop the kind argument. The bind code that invokes the listener probably needs a look so that it passes the arguments in the order the handler expects: participant, challenge id, challenge name, image URL. Team rows use all four; user rows ignore the last two. A test should check that a team row and a user row each navigate to the right detail screen with those arguments.